The product model's field names don't match what the app stores in them. The promotion start and end dates sit in fields called manufacture and expiry date. The promotional price sits in a field called alert threshold. The current stock level is called initial stock, and the basket's quantity sold and line amount are called wholesale price and discount. Anyone reading the product list, promotion screen or checkout code is misled about what is being compared or multiplied. Please give these fields names that say what they hold, without changing what any screen shows or computes.

In the product list adapter, the bind logic decides whether a product is on promotion. It checks that getManufactureDate and getExpiryDate are both non-null, then tests whether the first is strictly before and the second strictly after DateValueDao.getCurrentDate(). When that holds, it shows getAlertThreshold as the unit price and multiplies it by getInitialStock for the amount. Otherwise it uses getPrixVente times getInitialStock. The stored benefit is (prixVente − prixAchat) times getInitialStock. The in-stock filter keeps products whose getInitialStock is above zero. The promotions filter repeats the same date test, and the low-stock filter keeps products whose getInitialStock is at or below getSeuilStock or at or below zero. Every one of these reads is correct in behaviour but wrong in vocabulary. "Initial stock" is really the live stock that checkout decrements, and the "manufacture/expiry" pair is really a promotion window.

The cause is the naming in Produits itself, not the logic in the adapter. So I rename at the source. initialStock becomes stockQuantity. alertThreshold becomes promotionPrice. manufactureDate and expiryDate become promotionStart and promotionEnd. wholesalePrice and discount become quantitySold and lineAmount. I update each accessor pair along with the fields. I considered leaving the model alone and adding explanatory comments or wrapper getters in the adapter. That would keep two names for one value, and the checkout and promotion screens would still read the misleading ones. A straight rename across the model and all callers is the only option that removes the confusion everywhere.

In this adapter the change is mechanical. Each getter swaps for its renamed counterpart, and the comparisons are kept exactly as they are. The null check on both dates, the strict before/after test, the ≤ 0 and > 0 stock comparisons, and the multiply calls all stay identical. This is purely a naming change, so I won't touch other aspects of the adapter here either. That includes the strict date bounds and the fact that the benefit is computed from prixVente even while a promo price is displayed. Any change there would be a separate decision and shouldn't ride along with a rename.

Other places have to move in lockstep or the build breaks. PanierClientActivity reads the sold quantity and line amount into the sale detail and computes remaining stock. It writes that stock back with the setter and compares it to the threshold for the low-stock notification. PromotionActivity reads the two dates and the promo price. The Produits class comment mentions initial stock and the manufacture/expiry dates, and FormatUtils' quantity helpers read the stock through this class, so the doc wording should follow. ProduitDao and any other DAO that maps columns into these setters probably need updating too, and I still need to check every mapping. Column names in the database don't need to change, only the Java side.

Edge cases are exactly those of the old code, because the logic is untouched. A product with only one promotion date set never counts as on promotion. A product whose stock equals its threshold is flagged low. A product with zero stock is excluded from the in-stock view and included in the low-stock one. Null stock or a null promotion price would still fail at multiply, as before.

A test should pin the behaviour so the rename is provably neutral. One product has a promotion window around the current date, a promotion price of 900 and a stock of 3, and it should show 2700 with the promo label visible. Another product is outside its window and should fall back to prixVente times stock. The benefit for prices 1500 and 1000 with stock 4 should be 2000. The filters should place products with stock equal to the threshold, or at zero, in the low-stock list and keep zero-stock products out of the in-stock list.